The settings dialogs read stored preferences through a helper class and method whose names, a_2 and i, say nothing about what they do. Anyone reading loadOptions or refreshCustomConfLabel in the MPV settings panel has to guess that these calls fetch a saved value with a default. The helper should carry descriptive names, and every caller across the dialogs should use them, so the code can be read and maintained without tracing into the helper.

Today MpvSettingsPanel imports androidx.activity.result.a_2 and calls a_2.i three times. Each call takes a key and a default: MPV_HWDEC_OPTION with "mediacodec-copy", MPV_VO_OPTION with "gpu", and MPV_CUSTOM_CONF with an empty string. Each result is cast to String. The helper is being renamed across the project. The class becomes ResultUtils, i becomes getPreference, and z, which other dialogs call with an exception, a StringBuilder prefix and 2, becomes appendMessageAndShow. In this file the import changes and the three lookups call ResultUtils.getPreference with the same keys, defaults and casts. None of the surrounding logic changes: the auto-copy mapping, the matching loops over HWDEC_OPTIONS and VO_OPTIONS, and the "自定义" label decision all stay as they are.

I'm keeping this as a pure rename instead of adding a wrapper, because a wrapper would leave the unclear name alive. The other callers have to move in the same pass or the build breaks. That includes PhpSettingsDialog, AlistConfigDialog and RuntimeEnvDialog, along with their z calls, and probably more files. The static field LivePlayActivity.liveActionTarget (and dialogHost) is also being unified as actionTarget, though this panel doesn't touch it. Comments that still mention a_2.i or a_2.z need a look. A test should check that each key still returns its stored value, or the given default when nothing is stored.